The customer and user manager singletons are being moved to one shared access style across the app. The record queries (deposit records and the two other record lookups here) still reach the user manager the old way, so they break with that move. They should keep sending the current customer id under "loginNames" exactly as they do today.

All three record methods build their params from createBaseParams(). Each one then puts "loginNames" as "" plus UserManage.instance.getCustomerId(). The user manager is probably becoming a Kotlin object. Other callers are already moving that way: Java code reaches CustomManager and UserManage through INSTANCE, and Kotlin code calls CustomManager.getCustomerId() directly. Once that happens, the old instance accessor goes away.

I could keep a compatibility field called instance, or add @JvmStatic so Java can call the methods statically. But the rest of the Java business classes, such as SecurityBussiness and SmsCodeBussiness, now use INSTANCE. So I use INSTANCE here too, to keep one style and avoid a second path to the same object.

Nothing else in these methods should change. The concatenation still turns a null id into the text "null". The date keys differ per query (beginDate/endDate versus createdDateBegin/createdDateEnd). Only the third query still fixes targetCurrency to "PHP". Any remaining Java callers of UserManage.instance elsewhere need a look. A test should check that each of the three queries sends "loginNames" equal to the string form of the stored customer id, including the "null" case when no id is set.